Two buttons that share one click dispatcher do the wrong thing. On the recent-orders list, the cancel button calls an order-click listener the adapter no longer uses, so cancel does not reach the handler it had before. On the order detail screen, the return button on a returnable item opens order tracking. Cancel should reach the adapter's cancel handling, and return should open the return request for that item.

The dispatcher picks a branch by index and casts its stored target and item. In case 3 it treats the target as a RecentOrderAdapter and calls adapter.listener.onOrderClicked. The adapter's cancel button used to call callback.onOrderItemClicked in a lambda, and it is about to use this dispatcher with index 3 instead. So case 3 has to call that same method on callback, or cancel changes meaning. Tracking is a separate path: it goes through ActionClickListener2 with index 4 and calls showOrderItem. The default branch treats the target as an OrderDetailAdapter and the item as an OrderStatusItem. It reads adapter.trackOrderView and adapter.orderDetail, then calls onTrackOrderClicked. That is why return opens tracking today. The adapter now holds detailsView and orderStatusModel, and its rows carry the orderstatus-package OrderItemModel.

I will read those adapter fields and call the fragment's return handler with the item, true and the order id, and keep the cast to OrderDetailsFragment. The needhelp OrderItemModel is already imported as a simple name for case 3, so the orderstatus one has to be written fully qualified. The OrderStatusItem import is no longer needed. One edge case: any index without its own case falls into default. I should probably check that OrderDetailAdapter uses an index here only for its return button, or the cast fails. Tests should pin down that cancel calls onOrderItemClicked with the row's item. They should also check that return calls the return handler with the item, true and orderStatusModel's order id, and does not open tracking.